Screens call MylStateLayout.setErrorType with bare numbers such as 1 and 4. A reader cannot tell which state each number means, and typos go unnoticed. Callers should name the network-error and hide-layout states so the code documents itself across the app.

In the music album search screen, onError sets the state layout to 1 when the first page fails. The result handler sets 4 on the success branch before adding the footer. Elsewhere the hints about what 1 and 4 mean are comments like "网络错误" and "隐藏状态页" and method names like showNetError and hideLoading. The same magic numbers show up in many screens, in both Java and Kotlin. So I want named constants on MylStateLayout, NETWORK_ERROR and HIDE_LAYOUT, and I'll replace the literals with them everywhere. Giving each call site a helper method would spread behaviour around, and constants keep setErrorType's contract exactly as it is.

The constants must equal the old values of 1 and 4, or every screen changes behaviour. Type 3, the no-data state, still appears as a literal here. I'll leave it alone in this pass so each replacement stays a plain one-to-one swap. The Kotlin callers reach the constants through the class name, so they need to be visible from Kotlin; I'll check how they're declared. A small test should confirm that NETWORK_ERROR is 1 and HIDE_LAYOUT is 4.